Every POST request made through HttpManager creates a new DefaultHttpClient and never shuts its connection manager down. Sockets and pooled connections can pile up across repeated calls, and the leak gets worse when a request fails. Each request should release its connection resources when it finishes, whether it succeeds or throws.

Right now the method builds a fresh DefaultHttpClient, sets 30-second connection and socket timeouts, executes the HttpPost, and checks that the status is 200. It then reads the entity as UTF-8, optionally posts a parsed JSONObject to the handler, and returns the body. Nothing ever calls getConnectionManager().shutdown(). Every early exit leaves the client's connections open: the IOException for a non-200 status, a failure inside execute, and a JSON parse exception. Since a new client is made for each call, those managers are never reused or cleaned up.

I could reuse one shared client, but that changes the threading and lifetime assumptions of the class. It's simpler to keep one client per call and close it in a finally block around everything after setup. The body is fully read by EntityUtils.toString before shutdown, so the returned string is still valid. A test should check that shutdown happens on success, on a non-200 status, and when the handler's JSON parsing throws.